The fragments built on BaseFragment don't agree on how to go back, open a route, show a message or toggle toolbar items. One fragment calls navigateBack, another openRoute, another openLink, openActivity or navigate, and the menu toggles go through both getMenuHost and getBaseActivity under two method names. The category listing fragment still uses the old back-navigation and route-opening names. It should use the same navigation vocabulary as the other fragments in this sweep. The behaviour of every back, search and deeplink path must stay as it is. One consistent API makes the fragments easier to read and maintain.

Right now the category fragment leaves in two ways. On back handling, in onKey with KEYCODE_BACK when the spinner is collapsed, and in the two click branches that aren't busy collapsing the spinner, it calls navigateBack(). To open a screen it calls openRoute(context, url, extras) in four places: the refine-filters route, the search page after a resultCode of 101, the deeplink route when deeplinkUrl isn't empty, and the search icon. The search icon also goes through openRoute.

The other fragments in this sweep are moving to goBack() for back navigation and navigateTo(context, url, bundle) for routing. OffersFragment, GiftCardFragment, BrandSearchFragmentNew, BrandExpWebPage and FavouriteFragment all do this, whatever they called before. So the cause is just naming drift on BaseFragment. I'll do the same here: navigateBack becomes goBack, and openRoute becomes navigateTo with the same arguments. I'll keep passing whichever context each call already uses, getActivity() or getContext(), so nothing about the host changes. I'm not reworking the spinner-expanded branches. Those still collapse the spinner, reset the drawable to ic_down_chevron and hide the recycler. The close path still fires trackCloseClick after going back, and search still fires trackSearchClick before navigating.

Before I do this I need to check that BaseFragment actually exposes goBack() and a three-argument navigateTo(Context, String, Bundle). I also need to know if the old names are removed or deprecated, since other subclasses outside this set may still call them and would fail to compile. I'll also check that navigateTo accepts a null context the way openRoute did, because getContext() can be null after detach. The empty-deeplink guard stays exactly as it is.

A test should pin down four things. Pressing hardware back with the spinner collapsed pops the fragment and returns true. Pressing back with the spinner expanded only collapses it. The search icon and the 101 result both route to "/textSearch" with showSearchpage set to "yes". The refine route carries both CategoryCode and the parcelable data extra.